The recharge screen and the gift popup refer to server endpoints through names like `ApiUrls.ao`, `ApiUrls.ai` and `ApiUrls.aq`. These names say nothing about what each endpoint does, so it is hard to see which request goes where. The same screen also reads its "tip already shown" flag through `getBoolean2` but writes it with `setBoolean`. That mismatch is confusing. I want every endpoint reference to say plainly what it is for (gift list, exchange rules, diamond exchange), and the flag read and write to use matching accessors. The app should keep calling the same endpoints and behave exactly as before.

Today the recharge activity makes four calls. It fetches gifts from `ApiUrls.ao`. It fetches the recharge rule set from `ApiUrls.ai` with ruleType "extcr", and the diamond rule set from the same `ApiUrls.ai` with "exdr". It posts the chosen diamond amount asynchronously to `ApiUrls.aq`. `GiftPopupWindow` also calls `ApiUrls.ai`, with ruleType "exgr". The only hint at the call sites of what `ai` is, is the comment beside the recharge-rule request. The reason for these short names is unclear, and they give no hint of purpose. Anyone adding a call has to look up the constant's value to be sure it is the right one.

I'd rather name the constants in `ApiUrls` by purpose than add more comments at each call site. A good name at the declaration helps every caller, including ones in other files. A comment helps only the line it sits on. So I plan three names: one for the gift-list endpoint, one for the shared exchange-rule endpoint, and one for the diamond-exchange endpoint. The exchange-rule endpoint keeps a single constant, because the rule type still travels as a parameter. The URL strings behind the constants must stay exactly as they are. I'm renaming, not re-pointing. Every reference has to move together, including the `GiftPopupWindow` call and probably others elsewhere. Removing the old names lets the compiler catch any I miss.

The one-time tip popup reads its flag with `getBoolean2("recharge", "phoneRecharge", false)` and saves it with `setBoolean`. I want the read to go through `getBoolean`. Before I do, I need to check that `getBoolean2` has the same semantics: the same store, key handling and default behaviour. If it doesn't, switching could make the popup show again for users who have already seen it, or never show at all. If `getBoolean2` has other callers, they need the same review before it can go away.

Tests should check that each request still resolves to the same URL string as before, and that the "extcr", "exdr" and "exgr" rule types still reach the shared rule endpoint. For the popup, a test should confirm that a fresh install shows the tip once and that later visits skip it. It should also confirm that a flag stored before this change is still read as set.